When a push notification arrives without a "kdtrans" value, the message handler crashes. When it arrives without a "link" value, the missing link is carried into storage and routing as null. Both kinds of message should be handled normally. A missing link should act like an empty one, and a missing kdtrans should route to ChatActivity like any value other than "3".

In the FirebaseMessagingService handler, every field is pulled from the data map with dataMap.get. Any key the sender leaves out therefore comes back null. The routing check calls kdtransaksi.equals("3") on that value, so a payload with no "kdtrans" throws a NullPointerException before anything is shown. The "link" value is null in the same case. It is handed to databaseHelper and later checked to decide between InboxDetail_activity and TNC, and those checks probably expect a string.

I plan to default link to an empty string when it is absent. That way storage and the link/no-link branch see the same value as a message sent with an empty link. For kdtrans, I'll flip the comparison to "3".equals(kdtransaksi), so a null simply falls through to ChatActivity, and I'll update the comment to say so. I considered defaulting kdtrans to a value instead, but that would store an invented code, and the flipped comparison avoids that. The other fields (img, NAMA, waktu) can still be null, and how they are used further down still needs a look. Tests should cover a payload missing kdtrans, which should open ChatActivity, and one with kdtrans "3" but no link, which should store an empty link and open InboxDetail_activity.